The order list on this screen misbehaves when requests overlap or come back empty. If a pull-to-refresh starts while a load-more is still in flight, the older response can land after the newer one. It then appends stale rows or overwrites the shown result. When a later page comes back empty, paging stops but the load-more footer stays on and its spinner keeps going. Refreshing or loading with no signed-in customer, or before the query is set up, can crash. Only the newest request should affect the screen, and these cases should end cleanly.

Right now the loading method shows the progress dialog when `load` is set, marks `isLoading`, and starts a thread. That thread assigns the parsed response straight into the `result` field. The runnables posted back to the main thread then read it: one for an empty response on page 0, and one that replaces or appends rows and calls `updateListView(result)`. The field comment even says it is written by the loader thread and read on the main thread. Nothing ties a posted runnable to the request that produced it. So if two requests overlap, whichever thread finishes last decides what `result` holds, and each runnable acts on whatever the field happens to contain when it runs.

My plan is to give every request a serial number, taken on the main thread when the request starts. The thread keeps its response in a local final variable, `loaded`. Each posted runnable first checks that its serial still equals the current counter. Only then does it assign `result = loaded` and touch the adapter. That way `result` is only written on the main thread, by the newest request, and `handler_aunt_info` keeps reading a consistent value. I prefer this to reusing `isLoading` as a guard. A flag can only refuse a new request; it cannot drop an older response once a refresh has legitimately started. Cancelling the thread would not help either, because the `JsonLoader` call is probably blocking and its result still gets posted.

The empty-response path needs two things. For page 0, the existing recheck of the page index stays, combined with the serial check. Today, a later page that comes back empty only sets `hasMore` to false, which leaves the footer enabled and the load-more state probably still spinning. I'll post a runnable for that case too. If it is still current, it calls `setPullLoadEnable(false)` and `myOnLoad()`, which presumably stops the refresh and load-more indicators. I'll update the comment to say what the later-page case now does.

There are two early exits. `onRefresh` calls `queryCondition.resetPageInfo()` without checking `queryCondition`, so before the query is built it would throw. In that case I'll just call `myOnLoad()` to end the pull gesture and return. The loader should also check that the application session, its customer, and the customer id are all present before showing the dialog or starting a thread. `mkSearchEmployerQueryStringMap` probably reads the customer id, and it's better not to start work that can only fail. That exit also calls `myOnLoad()`. It returns before `isLoading` is set and before the serial is bumped, so a pending request is not invalidated.

Some edge cases. A stale runnable that bails out never closes the progress dialog. That is acceptable only because the newer request will close it in its own runnable, so it's worth a second look. Incrementing the serial on every call means a load-more fired after a refresh makes the refresh's response stale. That matches "newest wins", since both share `queryCondition` and `currentPage`. `hasMore` is still written from the background thread even for stale requests; I'm leaving that alone here, but it still needs a look. Whether `isLoading` is reset on the stale path also needs checking elsewhere in the class.

A test should cover several cases. Start a load-more, then a refresh, and deliver the load-more response last: the list must show only the refresh's page 0. An empty response for a later page should disable pull-load and stop the indicator without clearing the rows. An empty page 0 should still clear the list and send message 2. Calling refresh with a null query, or loading with no customer id, should neither throw nor start a request.